The device-facts helper class (user agent, network type, custom report values, and the recommend/personalized switches) is to go by a new name. Every caller across the SDK, including the feed presenter's refresh toast, has to keep compiling and behave exactly as before, so the project builds cleanly after the class moves.

In FeedPresenter, a refresh with recommendation enabled shows a toast with a fixed count of 8. The toast text depends on whether results are personalized: "为你精心挑选了%s条内容" or "更新%s条热门内容". Both checks go through static calls on the device-info utility class, and that class is imported from cn.jiguang.vaas.content.common.util. The class is being renamed, so this file has to point at the new name in three places: the import and the two static calls, isRecommendEnabled and isPersonalized. Nothing else here changes. The hardcoded 8, the format strings and the refresh condition stay as they are.

I'm doing a plain rename rather than keeping a deprecated alias. The class is final with a private constructor, so there are no subclasses or instances to worry about. Only static references need updating. The same edit has to go into NetStats, JGPlayerView and VideoPlayerManager, for their Network, AppInfo and Info nested calls. Any other users also need a search to confirm they're covered. A compile is the main check. Beyond that, a test should confirm that a refresh still produces the same toast text for both personalized states.